The month tabs' label code is hard to follow because of its cryptic local names: each month entry is called `mm` and the derived label string `leff`. The names should say what they hold so the code is easier to read and review, with tab labels and behaviour left unchanged.

`ReceiveMonthTabs` walks `state.month` with `forEachIndexed` and builds one `Tab` per entry. It takes element 0 of the entry and raises its trailing digits by 3 using a regex replace. The `padStart(1,'0')` call adds no padding to a number string that already has at least one digit. The resulting string goes through `Calendar.getInstance().setDate` into `DateMonthText`. The comments already explain this. The names `mm` and `leff` do not, so a reader has to work out that `mm` is a list-like month entry and that `leff` is the string parsed as the label's date.

I'm renaming `mm` to `monthRange`, since each entry is probably a range of date strings, and `leff` to `labelDate`, since it feeds the label's date. This is a pure rename. The regex, the +3 shift, selection and `onTabChanged` stay as they are, so this does not become a behaviour change. Any test should confirm that the tab labels and selection behave exactly as before for the same `state.month` input.